The EMI screen's bank picker builds its "Select Bank" list dialog through a project-local helper, `dialog.AlertDialogBuilder`, instead of the platform dialog builder. I want it to use the standard Android AlertDialog builder. Alongside the move from `compat.PermissionCompat` to AndroidX, this drops nonstandard wrappers and keeps the dialog's behaviour as it is.

When the bank list comes back, `EmiDetailsCallback` maps `response.data` to an array of keys. It builds a dialog with `AlertDialogBuilder(fragment.requireActivity())`, sets the title "Select Bank", attaches `DialogItemClickListener(fragment, bankSet, 0)` through `setItems`, and shows it. The only dependency on the custom `dialog` package is that one constructor. The call sites already use the standard Builder API (`setTitle`, `setItems`, `show`), so I can swap in `android.app.AlertDialog.Builder` and change the import. Nothing else in this block needs to move.

`setItems` takes a listener, and `DialogItemClickListener` probably already implements `DialogInterface.OnClickListener`. I still need to confirm that, because if it targets the wrapper's own listener type this call won't compile. A test should pin that tapping an item still passes the right index into `bankSet`, so the selected key still matches the displayed key. Once nothing else imports the `dialog` helper, it can go.